The event helpers this listen client uses (speaker volume result, listen state, volume result and network status) each have a static "send" helper whose name doesn't match how events are fired elsewhere in the project. The event classes are being moved to a single naming convention. This client has to follow it so it keeps compiling and reads the same as other callers. The events, their payloads and when they fire must not change. Subscribers should see no difference, and there should be only one obvious way to fire each event.

Today the client fires events in several places through static `sendEvent` calls:
- `handleWriteTimeout` reports a failed "speakVol" write as `EventSpeakVolResult` with `false, 1`.
- `notifyListenState` fires `EventListenState` with sku, device, error code and both states.
- The handler's `MESSAGE_NETWORK_POOR` case fires `NetWorkStatusEvent(true)`.
- Both packet-timing paths fire `NetWorkStatusEvent(true)` or `NetWorkStatusEvent(false)`, guarded by the `networkPoor` flag so the event goes out on transitions only.
- The listen-response success branch and the iotWrite volume branch fire `EventSpeakVolResult` and `EventVolResult` with the device's `spvol`.

All of these go through the same static entry point name, and that name is what's changing.

The need is consistency. The event classes are getting their static firing method renamed to `post`, which is probably the convention other events already use. Once that happens, every caller still using `sendEvent` stops compiling. So this class has to switch each of those call sites to `post`, with the same arguments in the same order.

Another option is to keep `sendEvent` as a deprecated alias on each event class and leave this file alone. I'd rather not. Two names for the same action is exactly the inconsistency being removed, and an alias tends to linger. The call sites here are few and mechanical, so updating them directly is cheap and leaves a single spelling.

Edge cases come down to preserving behaviour exactly. The `networkPoor` guards around the status events must stay as they are, so the rename doesn't turn transition-only events into per-packet ones. In the iotWrite branch, `EventVolResult` fires only when `resultListen.isSuc()`. `EventSpeakVolResult` fires regardless, with `iotWrite.getResult().isSuc()` as its flag, and that asymmetry should survive untouched. The timeout path keeps its hard-coded `false, 1` payload. I'm assuming `post` has the same signatures and threading semantics as the old `sendEvent`. I need to confirm that in the event classes, especially whether either version posted sticky events or dispatched on a particular thread.

Beyond this file, the four event classes need their method renamed. Every other caller of `sendEvent` on those classes needs the same update, and I should search the whole project for remaining references. Any other event class still using the old name should probably be migrated in the same pass so the convention is actually uniform.

For tests, the main check is that the project compiles with no remaining `sendEvent` references to these classes. Beyond that, a subscriber-level test should confirm that the payloads are unchanged:
- A speakVol write timeout still delivers a failed speaker-volume result carrying 1.
- A successful listen response delivers both the speaker-volume and volume results with the reported `spvol`, followed by the LISTEN state.
- Poor-network and recovered-network events fire once per transition, not per packet.